In CountSystem's index lookup, the local variable holding the play direction is named `ull`. The name is unclear, and anyone reading the left/right branching has to work out what it means. It should be renamed to say what it holds, with no change in behaviour.

The lookup asks `Global.manager.postSnapMng.getPlayDirection` for the side of the `IDSystem` loaded by `idSystem`. It stores the resulting `DirID` in a local called `ull`. It then checks it against `DirID.Right` and, later, in an else-if after the `massList.size()` bound check, against `DirID.Left`. Those checks decide whether `right` or `left` is read first. The name `ull` says nothing about that, so the branches are harder to follow than they need to be.

The fix is a pure rename to `playDirection`, which matches the getter it comes from. I am keeping the `equals` comparisons, the bounds checks and the existing comment about negative indices exactly as they are, so this does not mix a rename with a logic change. The variable is local and used only in these two conditions, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming the class still compiles and existing tests behave the same.